Writing a deserialized ChoiceCallback result back onto the original callback fails when the original only allows a single selection, so single-choice prompts cannot be answered. Single-selection choices should get their chosen index, and multiple-selection choices should keep working as today.

When the serializer writes results back, it copies the selected indexes from the result ChoiceCallback onto the original with setSelectedIndexes, whatever kind of choice the original is. The standard ChoiceCallback rejects setSelectedIndexes with an UnsupportedOperationException when allowMultipleSelections() is false. So any single-choice callback breaks the write-back, even though the result only carries one index. The result side always exposes its answer through getSelectedIndexes, and that array may be null if nothing was chosen.

I branch on the original's allowMultipleSelections(). If it allows several, I pass the array through unchanged, null included. If it allows only one, I call setSelectedIndex with the first element, and only when the array is non-null. That leaves an unanswered original untouched and avoids indexing into a null array. I also considered catching the exception and retrying, but asking the callback directly is clearer. Tests should cover three cases: a single-selection round trip ends with the chosen index, a multiple-selection round trip keeps every index, and a null selection on a single-choice callback writes nothing and throws nothing.